The backup screen no longer builds. It refers to view fields that the screen's binding does not have: a progress indicator and a last-backup label. It calls a compression helper on Loader under a name that does not resolve. The shared result listener for this screen also reads a binding property and a preference-key property that the activity does not expose. The screen should compile again and keep its behaviour: upload the compressed tables, show when the last backup was made, and tell the user when the upload fails.

Today saveData turns on bind.progressBeckup, then reads every table and both preference strings on the IO dispatcher. It serialises each one with Gson, passes it through Loader.compress, and writes one map to Firestore under "lantavik"/id with set(). The date field holds seconds. The else branch further down writes the formatted last-backup time into bind.tvDateBeckup. On failure, an inline lambda runs an empty runOnUiThread block and then calls showDialog("Error", "$e", "OK"). The success listener is empty.

None of those binding names match ScreenWithHeader. That binding exposes progressBar and messageText, and the shared ResultCallback now uses bind.messageText too. So I'll point both the progress toggle and the last-backup label at those fields. The label has a single meaning across both places: the callback sets it after a fetch, and the activity sets it from the stored preference. The compression helper on Loader is probably named compressString. I'll switch all thirteen fields to it, with the same keys and the same inputs: the eleven Gson payloads plus profileData.toString() and noRekData.toString(). The stored document keeps its shape.

ResultCallback's onComplete reads activity.dateBeckup as the preference key and activity.bind for the label. dateBeckup is private right now, so it has to become visible to that class. Keeping the one existing field avoids a second constant that could drift from "lantavik.datebeckup". bind is already a public lateinit, so it needs no change.

For failures, I'll use a listener object from app.tasks, constructed with the activity, instead of the inline lambda. This matches how the project already passes SuccessUiAction(activity) to runOnUiThread and hands ResultCallback around as a listener. The inline version also carried an empty runOnUiThread that did nothing. I still need to check that the dispatcher shows the same "Error" dialog with the exception text and an "OK" button, so the user-visible result does not change. I'll also add a DEFAULT_CODE of 0 on the companion so callers have a named default. It is probably read by the dispatcher or by code that starts this screen, and I'll confirm where before relying on it.

Edge cases to watch stay as they are. set() still overwrites the whole document for the account each time. The date is still seconds, which is what ResultCallback multiplies by 1000. The empty runOnUiThread after the set() call stays untouched here. The progress indicator is turned on in saveData, but nothing visible here turns it off again, so I should check whether the success path hides progressBar. Other files reference the old names too: the showcase fragment, WebViewActivity, and the result callback's picker and activity-result interfaces are being moved to the real library types. I'll search the project for any remaining uses of the old binding fields or Loader.compress.

A test should confirm that the project compiles. It should check that a backup writes a document containing "date" plus the thirteen named keys, each produced by the string compressor. A simulated Firestore failure should produce the error dialog carrying the exception text. ResultCallback.onComplete with a "date" value should fill messageText with the formatted time and store it under the "lantavik.datebeckup" preference key.